Presenters that parse server responses with Gson report a malformed body with the same "server busy" toast as an empty one. This hides broken or mismatched JSON. Parse failures should surface as real errors so they get noticed, while empty bodies keep their existing toast.

Right now LedXxDevicePresenterImpl.onSuccess wraps the Gson fromJson call in a try/catch for JsonParseException, shows str_server_busy and returns. A null result, which Gson gives for an empty body, also shows str_server_busy. So a real parsing defect looks exactly like an empty response. I could log inside the catch and keep the toast, but the exception would still be swallowed. The same pattern appears in the LED, EQ, talkback, gateway, sensor, broadcast, device type and statistics presenters, so I am dropping the catch in all of them for consistency.

Here, the declaration merges into a single assignment and the unused JsonParseException import goes. The ledEQ == null check stays, so an empty body still toasts. Where the thrown exception lands probably depends on whatever calls onSuccess, and that still needs a look. Comments elsewhere that promise a toast on malformed JSON need rewording. A test should pin two cases. A malformed body should throw from onSuccess and show no toast. An empty body should still show str_server_busy.